The push notification settings have no way to manage notifications per group. Users cannot turn notifications on or off for their groups, business units or departments. They should be able to open a page for each kind of group, see what they belong to, and switch notifications for one group or all of them at once.

Today the click handler in NotificationSettingsFragment maps sections to pages for network, tasks push and tasks email, and everything else falls into `else -> Unit`, so any other section is silently ignored. To support group settings, the sections list for the push screen needs to include a groups section. The host listener needs a way to open a group page for a given GroupsCollectionType, and the activity has to implement it by pushing a new group settings fragment with the networkEid.

I'll map GROUPS, BUSINESS_UNITS and DEPARTMENTS to the basic-groups, business-units and departments structured collections. I'm dropping the `else` branch rather than adding the new cases alongside it, so the `when` has to cover every NotificationSection. A section added later then fails to compile instead of doing nothing on tap. I still need to check which NotificationSection values exist and that all of them are handled here, either already or by this change. For this to compile the interface change has to land together with this one, and every other OpenFragmentListener implementer probably needs the new method too. A test should pin each section to the expected screen or collection type.